The profile form binding class does not work against the real androidx data binding and LiveData APIs. Its overrides and calls use short, unclear names such as a(), k(), x(), v(), e() and o(). It also relies on project-local adapter classes and on id holders (AttrIds, ViewIds) instead of the library's standard ones. As a result the framework never reaches its binding logic, and two-way edits never reach the view model. I want this class to speak the standard library vocabulary so it compiles, rebinds and propagates edits correctly, in line with the other binding classes being brought over.

Right now the class extends LoginFormBinding and implements ClickHandler, and it has the usual generated-binding shape. Its three InverseBindingListener instances override a() rather than onChange(). It pushes values into MutableLiveData with o() and reads LiveData with e(). Its rebinding entry point is called k() and its invalidation is x(), with v() for pending checks. It calls L(), F() and d() for root tagging, rebind requests and property notification. If InverseBindingListener, ViewDataBinding and LiveData are the androidx types, none of these names line up with their contracts. The overrides either fail to compile or sit unused, and executeBindings, invalidateAll and hasPendingBindings are never provided. So the view never updates, user edits in emailInput, passwordInput and countrySpinner never flow back, and setViewModel never actually triggers a rebind.

The adapters have the same kind of problem. TextBindingAdapter, SelectionBindingAdapter, BackgroundAdapter and ColorConverter come from a local adapters package. The androidx library already ships TextViewBindingAdapter, AdapterViewBindingAdapter, ViewBindingAdapter and Converters, with the same static methods being called here: getTextString, setTextWatcher, setText, setOnItemSelectedListener, setSelectedItemPosition, setBackground and convertColorToDrawable. The id holders also differ from what the rest of the migration uses. AttrIds.all and AttrIds.calendarItemViewModel should be BR._all and BR.calendarItemViewModel from app.resources.BR. The ViewIds entries for label_note, label_title and label_icon should come from com.pelnoza.getters.R.id. ColorIds and StringIds stay as they are, since nothing in this class needs them moved.

I could keep thin local wrappers so the bodies don't change. But the sibling bindings, UserInfoTargetDetailBinding, SpinnerListBinding2 and ConstraintFormBinding, are all moving to the androidx adapters, BR and R.id in the same pass. Keeping a private adapter layer here alone would leave two conventions side by side for no benefit. So I rename in place to the library names and swap the imports, with no new abstraction.

The logic itself should not move. The dirty-flag masks in executeBindings stay the same: 0x1804, 0x1810, 0x1840, 0x1880, 0x1900, 0x1c00, 0x1a00 and the others. The slot numbers passed to updateLiveDataRegistration stay the same. The bit assignments in onFieldChange and the on*Change helpers stay the same, and so do the click handler ids 1, 2 and 3. invalidateAll still overwrites the flags with 0x1000, and setViewModel still ORs in 0x800 before notifying and calling requestRebind. The comments that refer to k() need to say executeBindings() so they stay accurate. One edge case is the safeUnbox calls on getValue(): a null LiveData or null value must still default to 0L, false or 0. I'm only changing the accessor name, so that holds.

Beyond the other binding classes, I still need to check that LoginFormBinding exposes the standard protected members under their library names. That includes setRootTag, requestRebind, notifyPropertyChanged and updateLiveDataRegistration. I also need to check that the view model getters return the androidx LiveData and MutableLiveData types, and that BR actually defines calendarItemViewModel. Those are the likely places for a compile break after the rename.

For tests, I want a binding set up with a CalendarItemViewModel and a lifecycle owner. Typing into the note and title inputs should call setValue on getNote() and getTitle(). Changing the spinner selection should update getIconIndex(). A fresh binding should report hasPendingBindings() as true until it executes. Calling setViewModel should produce a rebind that applies title, note and icon index to the views. A null icon index should select position 0.